The pen connection status codes are bare integers such as 1, 4, 5, 6 and 8, scattered across the BLE service and every screen that reacts to them. Readers can't tell what a given case means without tracing it back to the service. The codes should be referred to by meaningful shared names everywhere, with no change in on-screen behaviour, so that the screens stay consistent with what the service sends.

Today the connect handler in SmartpenDevicesDialog switches on raw status values. On 1 or 4 it shows the main result as success, dismisses the dialog and removes the connectRun timeout. On 6 it only records a start time. On 5 it removes the timeout, shows failure and dismisses. The service emits these same literals through updateConnectBroadcast: 2 for an empty MAC, 3 while a connect is pending, 1 when already connected, 6 when an attempt starts, 4 on onConnected, 8 on onDisconnected and 5 on onConnectFailed. The meaning lives only in comments, and each consumer repeats the numbers.

I'll use the named constants in SmartPenConstant everywhere: CONNECTED, SUCCESS, UNDERWAY, FAILURE and DISCONNECT. I won't introduce an enum, because the values travel as ints through broadcasts and listener callbacks. Swapping to an enum would also change every signature. Java case labels need compile-time constants, so the fields must be static final ints. Their values must equal the old literals exactly, and that still needs checking in SmartPenConstant. The service, the edit, preview and list screens, and MainActivity get the same treatment. MainActivity also has a case 0 that I can't map yet. A test should pin each constant's value and confirm the dialog still dismisses on success and on failure.